In the bank area picker dialog, picking a province that has no cities wipes the address list. The user is left stuck on an empty list with no way to choose again. Also, when moving back from the area tab to the city tab, the tab indicator animation starts from the wrong spot and visibly jumps. Both should behave correctly.

When a province is chosen, the callback resets `selectedProvincePosition` and `selectedCityPosition`, then clears `this.locations` and fills it from the incoming `locations`. Only after that does it check `this.locations` for emptiness before notifying the adapter and advancing. So an empty city list still wipes the shared list: the level stays at province, the indicator doesn't move, and the user has nothing to tap. The null check is on the wrong variable too, because a null `locations` would already have failed in `addAll`. I'll test the incoming `locations` first and clear and refill only when it is non-empty. Then the province entries stay visible, and a null or empty result leaves the list unchanged. A test should confirm that a province with zero cities leaves the original entries in place and the adapter untouched.

For the animation back from area to city, `indicatorOffsetEnd` adds `tabPadding` only once. The indicator is sitting at the area position, which is probably offset by two paddings. So the start of this slide is short and the indicator jumps before it animates. Doubling the padding term should match it. I still need to check the forward area animation to confirm it uses the same expression.